The audio cache service loses track of work that finishes at awkward moments. A status change made while a save is running counts as saved, so a later save-if-changed skips it. A download that fails after the user switches to another cache file leaves the download notification up. A delete whose result arrives after the service has ended may never reach the cache the item was in. All three should behave correctly and be covered by the audio cache tests.

When the saver reports SAVED for the file being saved, the service sets lastSaveTime to the time the broadcast arrives. Any change made between the start of the save and that moment gets a lastChangeTime earlier than lastSaveTime, so it looks saved even though the saver may already have written the file without it. I record the time when the save intent is sent and use that as lastSaveTime, so later changes stay unsaved. The test starts saveCache(NEW), sleeps two milliseconds so the clocks differ, sets the track to READY, and then sends SAVE_CACHE with ONLY_IF_CHANGED. It expects SAVED.

For a download that fails or is cancelled, the service removes the pending download and decrements activeDownloads only when the download is current or the URI is in currentCache. After selectCache switches files, the URI is no longer in currentCache, so the count never reaches zero and the foreground notification stays. I move the pending removal and the decrement outside that containment check, but marking the item CANCELLED stays limited to the current cache. The test switches to OLD, requests a download of a non-audio URL, captures the refused service intent, switches back to NEW, delivers the result, and asserts that there is no foreground notification. While in the loader code, I also clear loadingFileName only when the loaded file matches it.

For the delete, the test downloads the track with menu(12), deletes it with menu(19), and calls onDestroy before running the host. It checks that the file is gone, that getCache(NEW) no longer reports the track as cached, and that exactly one DELETED is heard. The handling at destroy still needs a look, to make sure the result reaches the cache registered for that file name and not only currentCache.